The red-packet chat message class has a name that says nothing about what it is, so anyone reading the provider, the app's message registration or the tests has to dig in to learn it is the red-packet message. Give it a clear, descriptive name everywhere it is used. Do not change its behaviour or its wire format, so that existing messages still decode.

The provider SWTIdealizeAzimuthProvider already has the comment "红包消息提供者", and its summary always returns "[红包消息]". Yet the content type it binds to, in the ProviderTag, the generic parameter, bindView, getContentSummary and onItemClick, is SWTObiitRajashipFlabellinervedMessage. That name does not say what the class is. The class itself carries @MessageTag("TTRedPackedMessage", flag 3) and holds state, accept_id and online. I'll rename it SWTRedPacketMessage, which matches the tag and the comment. I'll leave the provider's own name alone for now, since that would widen the change. The goal here is to make the content type readable.

This is a pure rename. The MessageTag value must stay exactly "TTRedPackedMessage", because received messages are decoded by that string. The parcel read order (state, accept_id, online) and the JSON decoding defaults stay the same. Every reference has to move in step: the class declaration and its constructors, the CREATOR's generic type and its createFromParcel and newArray, the provider's annotation and method signatures, the import and registerMessageType call in AppContext, and the test helpers in ChatRowProviderTest and ChatMessageTest. A grep for the old name should come back empty afterwards. The existing tests should pin down the behaviour that must not move: the parcel round trip keeps state 1, accept_id "u2" and online 1, and the row picture selection stays the same.